Several functions in the scanner helper, and similar helpers elsewhere, get hash-suffixed names in the compiled bytecode, probably because they take or return Kotlin's Result type. Java callers, reflection, keep rules and stack traces need the plain declared names.

In DocumentScannerHelper, installModule and checkModuleAvailability are suspend functions returning Result<Unit>, and handleScanResult returns a nullable Result<Unit>. Kotlin can mangle the JVM name of a function whose signature involves an inline class such as Result, appending a hash. That makes these methods awkward to find by name from the JVM side. Kotlin callers are unaffected, because they resolve through the Kotlin signature. I plan to pin each JVM name to the source name with @JvmName. That is the same approach the neighbouring helpers are taking, and it is more consistent than wrapping the Result or changing return types, which would ripple through every Kotlin caller.

There are things to check. @JvmName is only allowed on final members, which these are, since the class is not open. Pinning the names must not create a clash with another method that erases to the same JVM signature. Any existing Java call site, ProGuard or R8 rule, or reflective lookup that used the mangled name has to switch to the plain name. A test should confirm, through reflection, that DocumentScannerHelper declares methods named installModule, checkModuleAvailability and handleScanResult.